When the people-you-may-know request comes back with no result, the completion callback crashes because it reads the result unconditionally. Instead it should treat a missing result as the end of the list: clear on page 1 as usual, add nothing, and stop further paging.

Right now PymkCallback.onComplete clears the adapter when pymkLoader.page is 1. It then sets owner.endReached from getResult().fullPage and iterates getResult().users. None of that looks at pymkLoader.response. So when a request fails or returns nothing, getResult() probably has nothing to work with and the callback throws. I need a look at how getResult behaves on a null response to be sure. Catching an exception would hide other bugs, so I'd rather check response for null directly, since the loader already exposes it.

A null response should also mark endReached true. Otherwise the list keeps asking for the next page and keeps failing. The page-1 clear stays before the check, so a failed refresh empties the list rather than leaving stale entries. I'm unsure about that choice, but I'll keep it. A test should cover three things: a null response on page 1 leaves an empty adapter with endReached set; a null on a later page keeps the existing items; a non-full page still ends paging.